Throwing the coin when the last coin in the collection is set (value 10041) does not land on the next coin's faces. After the throw, the saved coin should become 10042 and the image should show the 1042 heads or tails. Users reaching the end of the sequence otherwise get a broken or stale coin.

The existing test starts the activity, throws the coin and checks that the animation resets scale and alpha and that the face is one of the a2_108 drawables. Coin progression probably maps each stored coin value to a pair of heads/tails drawables. The last entry near 10041 likely does not advance to 10042, or has no drawable pair mapped for 10042. I will extend the mapping so that 10041 advances to 10042 and 10042 resolves to a42_1042_heads and a42_1042_tails. I prefer this over special-casing the end in the throw logic, so that progression stays table-driven. The drawable resources and that lookup live in other files and still need a look.

For the test, I start from 10041, throw, and advance 1000 ms. Then I assert that the coin value saved in prefs is 10042 and that scaleX is still below 1, meaning the animation is running. After another 1000 ms, the face must be one of the 1042 drawables.